The chart panel misbehaves in several ways. If I hand it new axis models through the X, left-Y or right-Y setters, the chart does not rebuild when ranges are later added to those models. The old model it replaced can still reach the panel. A chart built with no axes at all (null axis models) fails when it lays out the range swatch instead of just drawing its series. Exported images always use one fixed format, whatever extension the file name has. Text exports join lines with an empty separator when the separator property is not set. All four should just work.

Right now setXAxisModel, setYLeftAxisModel and setYRightAxisModel only assign the field, update the axis label and pass the model on to graphPanel. Nothing subscribes the panel to the new model. So a later change on that model, such as addRange, never reaches the panel and the layout is never rebuilt. Any listener the panel holds on the previous model is also never dropped, which means a model the caller has thrown away could still push updates into the chart.

I want one small helper that takes the old and new model. It removes this from the old one if it is non-null, adds this to the new one if it is non-null, and returns the new one. Each setter then assigns through it. That keeps the three setters alike and handles null on both sides. Passing the same model twice is harmless, because it is removed and then added back, so it does not end up registered twice. This only works if the panel is a listener type that AxisModel.addListener accepts. The class header suggests a property-change listener, but I should confirm it. I also need to check whether the constructor assigns the axis fields directly or goes through the setters. If it assigns them directly, models given at construction would still not be listened to.

The legend and range-swatch part of the layout calls xAxisModel.getRanges() whenever the two boolean properties are on. With no X axis that throws. Adding a null check in front of the range test lets a chart built as new ChartPanel("T", null, null, null) get through layout and draw its series.

For image export, the format name handed to ImageIO.write comes from a fixed table entry. So "chart.jpg" gets written in that one format no matter what the extension says. I'll take the text after the last dot in the file name instead. A name with no dot would hand the whole name over as the format, and ImageIO would probably find no writer. Whether the callers always add an extension still needs a look.

The two text exports read the line separator from a system property and fall back to "" when it is missing. Every row then runs into the next one. System.lineSeparator() is the sensible fallback, and an explicitly set property still wins.

For tests, the first should build a chart with null axes, give it a red LineRenderer series, show it, and count red pixels in a screen capture of the GraphPanel. That proves it both lays out and draws. A second test should swap all three axis models through the setters and then change ranges. It should check that the rebuild follows the newly set models and that the replaced model is no longer wired in. The existing red-pixel loop can become a shared helper that works on a subimage cropped to the plot. Export tests should check that a file named with a given extension decodes through ImageIO as that format. They should also check that exported text holds a real line separator between rows when the property is unset.